When the Xiaowo SDK returns malformed JSON in one of the async callbacks, the request queue stalls because the next queued request is never processed. The auth rescheduling code also leaves a cancelled task in place. Queued requests should keep draining after a parse failure, and a cancelled scheduled auth should not linger as if it were still live.

Two of the callbacks in XiaowoSdkManager call processNextRequest only at the end of their try block. The first one, on a JSONException, calls enqueueFlowQueryRequest and stops there, and the comment says so outright. The order-status callback sets the resCode and parses info as a JSONArray only when resCode is 0. If that parse throws, it just prints the stack trace. In both cases the queue never advances, and every later request waits forever behind the broken response. The fix is to call processNextRequest in each catch, keeping the flow-query enqueue in the first one. I'm not moving the call into a finally block: the success path already calls it inside try, so a finally would run it twice unless I also restructure the success path. Putting it in the catch keeps each path calling it exactly once.

In the scheduling block, scheduledAuth.cancel() runs but the field keeps the cancelled task, and needSchedule is set from shouldIrs. Setting scheduledAuth to null after cancel means any later check of the field sees no active task. Tests should feed invalid JSON into both callbacks and assert the next queued request runs. They should also assert that after cancellation, with shouldIrs false, scheduledAuth is null.